When the username token processor is called with a full `RequestData`, it throws most of that request's settings away. Only the callback handler and WSS config survive. Token handling should respect everything the caller put on the request.

Right now the `handleToken(Element, RequestData, WSDocInfo)` entry point unpacks the request. It passes the sig crypto, dec crypto, callback handler and `WssConfig` into the older multi-argument `handleToken`. That older method builds a fresh `RequestData`, sets only the callback handler and `WssConfig` on it, and hands it to `super.handleToken`. Any other option on the caller's `RequestData` never reaches the parent processor. That loss is the bug.

I'll move the body after the `RequestData` setup into a private helper. The helper takes the element, a `RequestData`, the callback handler, the doc info and the results vector. The modern entry point passes its own `RequestData` straight through. The legacy method keeps building its request and then calls the same helper, so both paths share one body. The results vector handling, including the `returnResults != null` check, stays as it is.

A test should send a `RequestData` with some setting beyond the callback handler and config. It should check that the parent processor honours it. It should also check that the returned results list is still filled from the modern entry point.